The view-binding class for the add-text dialog looks up its child views through `R.id_2`, not through the standard `R.id` resource class that Android generates. The bindings should resolve their views by the normal resource ids so they build and find the right widgets.

In `AddTextDialogBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2`, and this covers the color-picker recycler view, the color-picker relative layout, the done text view and the edit text. Why the name `id_2` is used is unclear. The standard generated class for view ids is `R.id`, and the layout's ids probably live there, so these references need to point at `R.id`. The same pattern shows up in many sibling binding classes. `CollageItemTemplateBinding`, `AppBarDashboardBinding`, `FragmentColorChooserBinding`, `DialogAddImageBinding` and others all need the same switch. A fix to this file alone would leave the module inconsistent.

I change only the id source. The lookup order, the labeled `missingId` break and the types stay as they are. If a view is absent, the first missing id in order is still the one reported. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing `add_text_color_picker_recycler_view` names that id in the exception.